When the check for whether metrics are enabled throws a runtime exception, that exception escapes the event delivery in MetricsReporter. It probably takes down the metrics thread, so later events are lost too. A failed check should drop only the current event. Also, when the anonymous-account lookup is interrupted, the thread's interrupt status is lost, so whatever owns the thread cannot see that it was interrupted.

Today the delivery path builds a MAPAccountManager, reads the account, and calls isEnabled(accountIdentifier, context) inside a try that does not catch a RuntimeException. The comment above it says a RuntimeException from isEnabled or getVersionCode escapes before record. For isEnabled, that means one bad lookup can end the thread that delivers metrics. I want to wrap only the isEnabled call and return early when it throws, so that event is dropped and the thread stays alive. I could instead treat a failure as "disabled" or as some default value. I won't, because a guessed answer could record an event with wrong pivots, and dropping it matches what the comment already promises: the event is not recorded. I'm leaving getVersionCode's behaviour alone, and I'll reword the comment so it describes both cases accurately.

Separately, the anonymous-status lookup catches InterruptedException together with MAPCallbackErrorException and ExecutionException, then rethrows all of them wrapped in a RuntimeException. That leaves the interrupt flag cleared. I'll restore it with Thread.currentThread().interrupt() before rethrowing. Which delivery path reaches that lookup, and whether the new catch around isEnabled swallows its exception, still needs a look. Tests should check three things: when isEnabled throws, nothing is recorded and no exception escapes; a later event is still delivered; and an interrupted lookup leaves the thread's interrupt flag set.